On the History tab, the watch-history list doesn't let the remote back out: UP from the first card and LEFT from a card don't reach the 清空 button or Home's tabs. The cards should also show their titles and "观看至" times whole, not cut off.

Right now secondGridView only gets its ItemBridgeAdapter over videos. It has no column count, no top exit view and no left exit view. gridView, by contrast, gets two columns and a bottom view. So the list of history cards probably falls back to a default layout, and focus search from its edges goes wherever Android finds something. UP from the first card and LEFT toward the tabs don't reliably land where a remote user expects.

I'll set five columns to match HistoryPresenter's card width, so text isn't clipped. I'll give secondGridView the container as its top view, so UP returns to 清空, and leftView() as its left view. I still need to check that leftView() resolves to the currently selected 历史 tab in Home's navigation, not some other one. The test should run with native graphics so that text fitting is real. It should check that every title and watch time is shown whole, that DOWN then UP returns to clear, and that DOWN then LEFT lands on the navigation's 历史 tab. Finally, RIGHT, DOWN, DOWN and MENU should still delete the newest entry.